Picking the same photo twice in the image upload component gives two thumbnails and two uploads. The check meant to skip repeats never matches. Separately, if preparing an image fails, nothing is shown to the user: the image just doesn't appear. And when an upload fails and a retry then succeeds, the error icon stays on the thumbnail next to the uploaded image. Each photo should appear only once. A failed preparation should show the existing "upload failed" status message. A successful upload should clear any earlier error marker.

Right now `addImagePath` skips a path only when `uploadingStatesMap` already has it as a key. But the comment in the thumbnail setup says thumbnails, upload states and retry clicks are keyed by the compressed file's absolute path, not by the path passed to `addImagePath`. So the original path the caller passes never matches a key. The same gallery image can be added any number of times, and each call compresses and uploads it again.

I could re-key all three structures by the original path, but retry and removal look things up by the compressed path, so that touches a lot of code. Instead I'll add a small `originalPathMap` from compressed path to original path. I fill it at the point where `imageHolderMap[imagePath]` is set, since `originalImagePath` is available there. `addImagePath` then also rejects a path found in its values. `containsValue` is a linear scan, but the number of images in one component is small, so that's fine. The map has to stay in step with the others. In the removal handler, where `uploadingStatesMap` and `imageHolderMap` entries are dropped, I remove its entry too. I also clear it in the reset path next to `uploadingStatesMap.clear()`. Otherwise a user who deletes an image, or resets the component, couldn't pick that photo again.

Two related gaps go in while I'm here. The `IOException` catch around compression only prints the stack trace. I'll make `statusTextView` visible with `R.string.upload_failed`, so the user knows the image wasn't added. The reset path already hides that view, so the message won't linger after a reset. In the upload callback's `onSuccess`, only the progress bar is hidden. After a failed attempt and a successful retry, `errorImageView` would stay visible, so I'll hide it there too.

Tests should cover these cases. Adding the same path twice yields one thumbnail and one upload. Adding it again after removing that image works. Adding it again after a reset works. A compression `IOException` shows the status text with the "upload failed" string. A failed upload followed by a successful retry leaves the error icon gone and the progress bar hidden.